When tilde processing is on, the ASCII Data Matrix encoder breaks on input that ends in "~2" followed by only five digits. It tries to read one character past the end instead of treating the text as plain. Short ECI escapes should encode as ordinary characters, and full six-digit escapes should keep working.

An ECI escape is "~2" followed by six digits, so it spans eight characters: positions i through i+7. Right now both places in the ASCII encoder only require i + 7 <= data.length. The first is the lookahead that sets skipCount to 4. The second is the branch that calls encodeEciFromDigits(data, i + 2, i + 8, buffer) and then advances i by 7. When i + 7 equals the length, the last digit is missing, and encodeEciFromDigits reaches index i+7, which is out of range. The lookahead also reserves four codewords for an escape that cannot be complete. The bound has to be i + 8 <= data.length in both places. Then too-short escapes fall through to normal character handling, and an escape that ends exactly at the last character is still accepted.

The same off-by-one probably exists in the other encoders: X12, C40, EDIFACT, and the barcode class's own scan. I'll fix them together so that switching modes makes the same decision everywhere. Tests should check three cases. An input ending in "~2" plus exactly six digits should produce an ECI. The same input with five digits should encode without an exception. The result should match the same text treated as literal characters.